Sales screens get wrong base prices: they send customer, agent, entry, goods and batch in that order, but the service reads the arguments as customer, goods, entry, price type and agent. The service should honour the screens' order. The reply to the WMS about a stock adjustment should also live with the other WMS sending code.

Right now getSaBasePrice declares (customid, goodsid, entryid, pricetype, agentid). A comment beside it admits that the screens send (customid, agentid, entryid, goodsid, batchid), as in SalesShippingAction.getSaBasePrice. So the agent id lands in the goods slot, the goods id lands in the price-type slot, and the batch id is taken as the agent. SaCoreHelper then looks prices up with mismatched ids. I could shuffle the arguments inside the method, but there is no price type coming in at all, only a batch id. So the honest fix is to declare the parameters in the order callers really use and pass them straight on. SaCoreHelper.getSaBasePrice has to take the same order and do something sensible with batchid. Any other callers of either method need a look. A test should call the service the way the screen does and check that the goods, agent and batch each reach the right place.

Separately, stAdjFromErpResult still goes through StAdjResultHelper after the wmsStarted check. WmsSendHelper already holds wmsPath(), wms() and answer(), so it can send the adjustment id and result itself. It also refuses a null wmsadjid with an error. After that, StAdjResultHelper is probably no longer needed.